When the network drops and the app shows its confirm dialog, that dialog stays up after connectivity comes back. Separately, after the activity is recreated (for example on rotation), the old file-scan timer keeps running and holds the dead activity. Both should clean up properly.

Right now the confirm dialog is built, marked non-cancelable and shown, but nothing keeps a handle to it. The base class `WebViewActivity` dismisses `currentDialog` when the network returns, so this one is never dismissed. The user is stuck with a stale, non-cancelable prompt. Storing `confirmDialog` in `currentDialog` right after `show()` hooks it into that existing path. I'd rather do that than add a second network listener here. It is still worth checking that the base class clears `currentDialog` after dismissing and handles a dialog that is already gone.

The scan `timer` is never cancelled. Its task references the activity, so after recreation the old instance leaks and keeps scanning next to the new one's timer. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The method is final, like the other overrides. A test should check two things: the dialog closes on reconnect, and after a configuration change only one timer fires.